The test results list on the profile screen does not build. Its adapter imports binding classes and helpers from packages that do not exist, such as `of.` and a bare `databinding.` prefix, and helpers under `app.util` that live elsewhere. It also calls the inner percent adapter with an argument name that adapter does not accept, and it assigns card fields in a way that does not type-check. I want the adapter to compile against the real generated bindings and utilities. Each Freya and Marco test card should then inflate and show its name, title and description correctly inside the RecyclerView.

Today the adapter binds four kinds of test cards: Freya and Marco, each completed or uncompleted. It creates a view holder per view type by calling the generated binding's `inflate(inflater, parent)`. For completed Freya cards it builds a `ResultPercentsAdapter(results = ...)` from the results map. On the other cards it assigns `item.duration`, `item.maxScore` and `item.weight` directly to `name.text`, `title.text` and `description.text`. Several imports point at packages that don't resolve: `of.ScrollableFormBinding`, `of.ViewGalriTecCardBinding`, `databinding.ViewInnoTestResultsPercentBinding`, `app.util.dpToPx` and `app.util.setTextOrHide`.

The failure has a few separate causes. The binding classes are generated under `com.zenterel.zenterel.databinding`. There is no `ScrollableFormBinding` there; the Marco completed card's layout is `ViewMarcoResultCardBinding`. The list-item holders in `profile.listitems` are being moved to the same real names, so I alias the import as `ScrollableFormBinding`. That keeps the holder types lining up without renaming call sites. For the same reason, the `TestItem` the adapter works with should be `TestItem2`, imported under the old name. `dpToPx` and `setTextOrHide` move to their real packages. `ResultPercentsAdapter`'s constructor parameter is `items`, so the named argument has to match. Generated view bindings offer `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` but no two-argument form. I use the three-argument form with `false`, because a RecyclerView attaches item views itself. Attaching at inflate time would probably make it fail when it adds the child.

`duration`, `maxScore` and `weight` probably carry string resource ids rather than text, which is why plain `.text =` assignment fails. `setText(...)` covers either case, because TextView has overloads for both an int resource and a CharSequence. This is preferable to resolving each string through `context` by hand, since the other fields already use `setText(R.string...)` the same way. Only the Freya and Marco blocks that set name, title and description change. The `duration.text = resolveLocalizedString(...)` line and the minScore plural handling stay as they are.

Other files move together with this one. The holders `ShortcutCardItem`, `SummaryCardItem`, `ProfileMissingInfoFieldViewHolder` and `ProfileFieldRedirectionViewHolder` switch their binding imports. `ResultPercentsAdapter` switches to `app.util.DeviceUtils`, and its `.concat` and `setText` calls become plain Kotlin. Their constructor types must be the same classes the adapter passes in here, or `onCreateViewHolder` will not compile. I still need to check that the `TestItem2` subtypes expose `position`, `duration`, `maxScore`, `weight` and `results` with the types this code expects.

For tests, the useful checks are these. Each view type should produce its matching holder with a view that has no parent. A completed Freya item should give an inner adapter with one row per result, with each row's percent text formatted as the value followed by "%". The name, title and description fields should display the resolved strings for the item's ids.